Our shared Compose components take the same kind of argument under different parameter names. The toolbar's back/close slot appears as `navigationAction`, `navigationActions` or `leadingActionContent`, and button labels as `contentString`. Callers must keep guessing which name applies. We want one consistent naming across the design-system API so screens read uniformly.

In ExistingMemberScreen, `CollapsingToolbar` gets its close button through `navigationAction`, and both the reset-password button and `SJPrimaryActionButton` get their label through `contentString`. Other screens reach the same toolbar through `navigationActions` or `leadingActionContent`, and one passes the title as `toolbarText`. The slot names have drifted apart. I am settling on the Material-style names `title` and `navigationIcon` for the toolbar and `text` for button labels, because developers already know them from Scaffold and TopAppBar. Keeping deprecated aliases for the old names would leave the inconsistency in place, so I am renaming outright.

In this screen the change is a rename only. The string resources, modifiers and `onNavigateBack`/`onLogin` handlers stay as they are. The component definitions and every other call site have to change together. That includes `CloseNavigationAction`'s callback, which at least one caller passes as `onCloseClick` and which becomes `onClick`. A successful compile is the main check that no old name survives. Screenshot tests of these screens should still render the same toolbar and buttons.